In `LambdaDispatcher`, the system-broadcast branch and the three lifecycle-effect branches (resume/pause, start/stop, single event) depend on helper classes from other packages. Those helpers have unclear backtick names, and two adapters are told what to do only by a bare integer mode (1, 2, 3). Reading the dispatcher does not tell you what any of these branches does on register, on each event or on dispose, and it breaks whenever those helpers move. I want each branch to state its own behaviour in place, with no change in what it does.

Today the broadcast branch builds its receiver by passing the handler `State` into a class with an opaque name. It registers that receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, then returns another opaque class built from the context and the receiver. The resume branch makes a `LifecycleObserverAdapter(effect, effectResult, onResume, 1)`, adds it to the owner's lifecycle, and returns an opaque disposal object holding the owner, the observer and the shared `effectResult`. The start/stop branch is the same with mode 2. The default branch uses `LifecycleEventObserverAdapter(eventToObserve, currentOnEvent, 3)`. The comments say what the pairing should be, but the code that does it lives somewhere else.

The root issue is indirection. The integer modes mean nothing here, and the disposal objects' names are unclear. The whole contract is small: register, react to certain events, undo on dispose. So I write it out in each branch. `DisposableEffectScope` already has `onDispose`, and `p0` is cast to that scope in every branch, so I return `p0.onDispose { ... }` in place of the hand-built disposal classes. `LifecycleEventObserver` is a functional interface, so a lambda with a `when` on the event replaces the mode-switched adapters. I considered writing small named classes per mode, but that brings back the indirection I am trying to remove.

For the broadcast branch, the receiver is an anonymous `BroadcastReceiver`. It reads `broadcastReceiverHandler.value` inside `onReceive`, not when the receiver is built, so each broadcast goes to whatever handler the state holds at that moment. Disposal captures the same `context` and `receiver` and calls `unregisterReceiver` on them. That keeps the existing comment true: teardown pairs with this exact registration. The cast of the state value to `(Intent?) -> Unit` is unchecked. That is acceptable only because the caller puts that type into the state, and I should confirm that at the call site.

For resume/pause, ON_RESUME stores `onResume(effect)` in `effectResult.element`, and ON_PAUSE calls `runPauseOrOnDisposeEffect()` on it. Disposal removes the observer and then runs the stored result. The old disposal object received exactly those three things, so this is probably its meaning. I still need to check what the old adapter and disposal object did when a pause had already run, so the new code matches rather than guesses. The safe-call on a null result covers disposal before the first resume. Start/stop mirrors this with `LifecycleStopOrDisposeEffectResult` and `runStopOrDisposeEffect()`. The default branch fires `currentOnEvent.value` only when the event equals `eventToObserve`, again reading the latest value. Its disposal only removes the observer.

Around this, the imports change. `BroadcastReceiver`, `Intent`, `LifecycleEventObserver` and the two effect-result types come in. The opaque classes and both adapter imports go out. The ordering comments stay true, because `addObserver` still runs before the disposal result is built. After this, `LifecycleObserverAdapter`, `LifecycleEventObserverAdapter` and the broadcast helper classes may have no users left. That needs a search before anyone deletes them, and I am leaving them in place for now.

A test should pin down several behaviours. One receiver is registered per call with the not-exported flag, and disposing unregisters that same instance. Swapping the handler state between broadcasts routes each one to the current handler. With a test lifecycle owner, resume runs the effect once, pause runs its result, and disposal removes the observer. Disposal before any resume does not crash. The event branch ignores every event except the one it observes and calls the newest handler.